The web container screen and the web fragment route JavaScript bridge requests and WebView events through a Handler whose `msg.what` codes are bare integers such as -1, 3, 20, 43, 45 and 48. Nothing says what 45 or 44 means without finding the comment above the matching case or the code that posts it. That makes the dispatch hard to follow and easy to break: a typo or a renumbered code fails silently, with no compile error. I want every message code in both handlers, and at every place they post messages, to use a readable name. Behaviour must stay exactly the same.

Right now `WebActivity` posts messages to `mWebHandler` from the WebView callbacks. `onReceivedError` and `onReceivedHttpError` send 45 with an `UploadErrorBean`. `onProgressChanged` sends 43 when progress reaches 100. `onReceivedTitle` sends 20 with the title, and `onShowFileChooser` sends 44 with `mUploadFileBean`. The handler's `handleMessage` then switches on these codes, along with many that the JavaScript bridge sends: -1 for errors, 3 and 4 for the top bar and menus, 6 and 7 for the token, 8 to 11 for device features, 13 to 15 for shock and scan, 19 to close, 34 and 35 for upload parameters, 37 for location, 38 for images and 48 for share. `WebFragment` has its own handler with a large overlapping set of the same numbers. The only thing tying a sender to its receiver is the number, with a Chinese comment over each case.

This is a readability and consistency problem, not a behaviour bug. The same protocol is spelled out by hand in at least two handlers, plus whatever bridge code posts them. I plan to use named `int` constants in `CallJsType`, such as `TYPE_SAVE_ERROR_LOG`, `TYPE_LOADING_COMPLETED`, `TYPE_SET_TITLE`, `TYPE_OPEN_SELECT_FILE`, `TYPE_SHOW_ERROR` and `TYPE_SHARE`. I will use them at both the send sites and the case labels. An enum would be tidier on paper, but `Message.what` is an int, and the bridge passes the raw code through, for example `openScan(msg.what)`. Switch labels also have to be compile-time constants. So plain `static final int` fields keep the switch legal and need no conversion at the send or receive points.

The constants must keep exactly the old values. `TYPE_GET_SCAN` and `TYPE_GET_SCAN_2` have to stay 14 and 15, because `mJsManager.openScan(msg.what)` gets the raw value and probably branches on it. `TYPE_SHOW_ERROR` must stay -1. No two constants used in the same switch can share a value, or the file will not compile. That is useful, because it catches collisions early. A few names describe the bridge method rather than what the handler does. `TYPE_GO_TO_MAIN` maps to the old 19, which calls `closeWeb()`. I keep these names for consistency with the JS side and do not change the behaviour.

Besides `WebActivity`, `WebFragment`'s handler needs the same substitution so both stay in sync. The JavaScript interface, or `mJsManager`, which posts most of these codes, probably still sends bare numbers too. It needs a look so every sender uses the same constants. Otherwise the naming only covers half of the protocol.

Edge cases are few because behaviour must not change. The `null` obj for the loading-completed message stays. The stacked cases 14/15 and 34/35 stay stacked under their new names. Message payloads and casts, such as `(UploadErrorBean) msg.obj` and `(TopBarBean) msg.obj`, are untouched. The zero delay on `sendMessageDelayed` stays as it is.

A test should pin down the numeric values of every constant. It should check that -1, 3, 4, 6 to 11, 13 to 15, 19, 20, 34, 35, 37, 38, 43 to 45 and 48 map to the intended names, so the JS bridge contract cannot drift quietly. A handler-level test that posts, for example, `TYPE_SET_TITLE` with a string and checks the title view, or `TYPE_INIT_FILE_UPLOAD` and checks that `mUploadFileBean` is stored, would confirm that the routing matches what it did before.